When two banner app downloads are started close together, the banner download service mixes them up. The second request overwrites the shared URL and package name before the first download has begun. As a result, the first download can fetch the wrong APK, save it under the wrong package path, and mark the wrong app as done or failed. The service also never stops itself once its downloads end, so it stays alive for no reason. Each request should download and install its own app with its own status updates, and the service should shut down after the last download finishes or fails.

Today onStartCommand writes the intent's "appurl" and "pkg" extras into the service fields appUrl and pkgName, then posts an empty message 1 to the handler. handleMessage reads those same fields when it calls setStatus and getApkPath and starts the HttpUtils download. The onSuccess and onFailure callbacks read pkgName again later. If a second start arrives before the first message is handled, or while the first download is still running, the fields already hold the second request's values. The first download then uses the wrong URL, the wrong path, or reports status against the wrong package. Nothing calls stopSelf after a download, so the service lingers.

I will carry each request's url and package inside the Message itself, as the obj, with startId in arg1. handleMessage will copy them into final locals that the callback closes over, so every download is bound to its own values. I am leaving the fields in place, since other code may read them. To know when to stop, I will keep a running counter. It goes up in onStartCommand and down in both onSuccess and onFailure, and stopSelf is called when it reaches zero. I prefer this to stopSelf(startId), because downloads can finish out of order and a later startId would stop the service while earlier downloads are still active. As far as I can tell, the counter is only touched on the main thread through the handler and the HttpUtils callbacks, so a plain int should do, though I should confirm the callbacks really run on the main thread.

A test should start two intents back to back with different URLs and packages. It should check that each file lands at its own package path and that each status update names the right package. It should also check that the service stops only after both downloads have completed, including when one of them fails.